In soundSelectorContentData, the locals holding the sound-and-text pairs are called data2 and data3. Neither name says what it holds, and the function already takes a parameter named data, so the code is hard to follow. The 2-item swap branch also has casts to PairItem.SoundAndText that are not needed. Make the function readable without changing how it behaves, including its shuffle and swap odds.

Right now the function maps data.rewards into a List<PairItem> of SoundAndText called data2. It copies that into a var data3. When hideRightTexts is true (questions.size == 1), it reorders data3. With exactly two items, there is a 30% chance it builds the list directly as data2[1] then data2[0], and otherwise it shuffles. Finally data3 goes into PairContent as boardItems. The names data2 and data3 suggest versions of the data parameter, which they are not. The explicit "as PairItem.SoundAndText" casts do nothing useful, because the list literal is assigned to a List<PairItem> anyway.

I'll rename data2 to pairItems and data3 to boardItems, matching the PairContent argument it feeds, and drop the casts. I'm keeping the var plus conditional reassignment rather than folding everything into one expression, so the comment about the roughly 65% swap rate stays next to the logic it explains. Behaviour must not change: the same Random.nextInt(0, 100) < 30 check, the same index order, and the same shuffled() fallback. A test should pin down that with one question and two rewards, both orders are possible and the items are the same objects, and that with more questions the order is kept as given. The matching renames in other files are the same kind of cleanup and have no dependency on this one.